The listener constructors take parameters named `i` and `obj`, and one toast is shown with a bare `0` for its duration. Someone reading this cannot tell what the values mean without comments. The code should say what it does in plain names, with no change in behaviour.

`ActionClickListener`'s constructor takes `(KeyEvent.Callback callback, Object obj, int i)` and assigns `mode = i` and `host = obj`. The doc comment above it already talks about "host" and "mode", so naming the parameters `host` and `mode` makes the signature match the docs. Because the new names shadow the fields, the assignments need `this.mode` and `this.host`. `source = callback` can stay as it is. In the toast branch, a comment explains that a duration of 0 equals `Toast.LENGTH_SHORT`. Passing `android.widget.Toast.LENGTH_SHORT` directly says the same thing, so the comment can go. The encoded message argument stays exactly as it is.

The same cleanup applies to `TitleFocusListener`. Its constructor's `i` becomes `mode`, and `onFocusChange`'s `z` becomes `hasFocus` at every use. The `topBar` local becomes `addressField`, since it holds `urlEditText`. Nothing changes at runtime, so a test only needs to confirm that each mode still dispatches to the same branch and that the toast is still short.